Access checks in ControleAcesso keep their result in state that is shared across the whole application. When one screen or user validates access, it overwrites the result another caller is still reading. Each caller should keep its own validation result, so concurrent or interleaved checks stop interfering with each other.

Today ControleAcesso holds sCaminhoObjeto, sTituloObjeto, iCodigoObjeto and iTemAcesso as static fields. The static valida fills them, and the static getters read them. Every caller in the JVM therefore shares one slot. If two sessions validate at about the same time, or one validation runs between another caller's valida and its getTemAcesso, the first caller reads the second caller's outcome. I could synchronize the static methods, but that only serializes the calls. A caller still reads whatever the last valida left behind, so it does not fix the sharing.

I'll make the fields and methods instance members, so each caller creates its own ControleAcesso. iTemAcesso still starts at 2 for every new instance. The body of valida stays the same. Every static call site, such as ControleAcesso.valida(...), will then stop compiling and has to move to an instance, and I still need to track those down. The test should validate on one instance, then run a separate instance against a different object. It then asserts that the first instance still reports its own getTemAcesso and getCodigoObjeto. It also checks that a failing valida on "inexistente.jsp" keeps the earlier title.